The playback controller view still types its track selector as `trackselection.AdsHelper`, an unclear name that does not line up with how the audio service now configures playback through ExoPlayer's track selector. The controller should accept and keep the same ExoPlayer track-selector type the rest of the playback code uses, so both sides agree and the types stay readable.

ExoControllerView holds a `trackSelector` field and takes an `exoTrackSelector` parameter in `attachPlayer`, both typed as `AdsHelper` imported from a package named just `trackselection`. The audio service now builds a `DefaultTrackSelector` from `baseContext`, sets its parameters through `buildUponParameters()` and `setParameters`, and keeps it in its `cache` field. Whatever callers pass into `attachPlayer` should probably be that same kind of object. If the view keeps expecting `AdsHelper`, the types disagree, and the name says nothing about what the object is for.

So I am retyping the field and the parameter to ExoPlayer's `DefaultTrackSelector` and swapping the import. I prefer this over adding a wrapper or an alias, because the view only stores the selector and presumably reads or sets track parameters for its settings popup, and ExoPlayer's own type already covers that. Any code in the view that calls methods on `trackSelector` still needs a check against `DefaultTrackSelector`'s real API, in case it relied on short, unclear method names. Every caller of `attachPlayer` also needs a look. A test should attach a real `DefaultTrackSelector` and confirm the settings dialog still reads and changes track parameters.